The QR code side length is hard-coded as 300 in several screens: the about page's download-link code, its refresh callback, and the access QR code screen. Changing the size means hunting down each copy. We want one shared value so the codes stay consistent and are easy to adjust.

Right now AboutActivity passes a literal 300 to QrEncoder.getInstance().encode when it renders the stored download URL. DownloadUrlCallback repeats the same literal when it re-renders after a new URL arrives, and QrCodeActivity uses 300 for the encrypted unlock command. Nothing ties these together. If someone edits one and not the others, the about screen can show a different size before and after the download URL refreshes.

I'll add a QRCODE_SIDE constant to TelvozoConst in the core common package, which already holds app-wide values. Each call site imports it and passes it in place of 300. I'm keeping the value at 300 so rendering stays the same. I considered a default size inside QrEncoder, but callers already pass a size explicitly, so a shared constant changes less. No behaviour should change. A quick check is that the about page's bitmap is the same size before and after a URL refresh.